The rating edit screen no longer builds after the shared helpers it relies on were reworked. Those helpers cover login gating, opening the shell screen with data, reading package version names and toasts. The apk version field is also now nullable. This blocks writing or editing a game rating. I want the screen brought back in line with the current helpers and models, with no change to what users see. Submitting a comment should still require login first. The payload should still carry the same version fields. The Bravimex success page and the 400401 error path should work as they do today.

Right now `RatingEditActivity` uses four helpers. It gates submission through `LoginGuard.checkLogin`. It opens the Bravimex success page with `ShellActivity.getIntent`. It reads the installed game's version with `PackageUtils.getVersionNameByPackageName` and the client version with `PackageUtils.getGhVersionName`. When no package is installed, it assigns `apkEntities[0].version` straight into `appVersion`. The shared helpers have moved on: `LoginGuard.requireLoginOnly` is the login gate (other call sites such as the addon banner adapter already use it), and the package and shell helpers have new names. The apk version is now nullable, so the direct assignment no longer type-checks.

The fix is to move each call site to its current counterpart, not to add local wrappers that keep the old names. Neighbouring call sites are being moved the same way, and shims would just keep two names around. Both login calls switch to `requireLoginOnly`. The first is in the 400401 branch, which keeps its empty callback, so nothing is resubmitted after login. The second wraps `submitComment`, which still posts `ratingComment?.id ?: ""`. The Bravimex branch keeps its shape: if `skipSuccessPage` is set it opens the success screen through `ShellActivity.createIntentWithData`, then calls `finish()`. `gh_version` comes from `PackageUtils.getAppVersionName()`, and `game_version` from `PackageUtils.getVersionName(installPackageName)`. The toast extension from `app.analytics` also has to be imported, probably because a toast call elsewhere in this file now goes through it. I still need to check which call needs it.

The edge case that matters is the null apk version. I fall back to `""` so `game_version` is always a string in the JSON, matching how it reads when the apk list is empty and `appVersion` is never set. I should check that `appVersion` starts as an empty string and not null, so the two paths agree. `plugin_version`, `source`, `show_device` and the other fields stay as they are.

Tests should check the JSON fields. `game_version` should be `""` when the first apk has no version, the apk version when it has one, and the installed package's version otherwise. `gh_version` should hold the app version. `submitComment` should run only inside the login gate and get an empty id when there is no existing comment. A 400401 response should trigger the login check without resubmitting. For Bravimex, the success screen should open only when `skipSuccessPage` is true, and the activity should finish in both cases.